The voice-input sheet in VoiceInputFragment is hard to follow and maintain. It overrides lifecycle methods with unclear names like S() and T(), and S() sets a flag by hand instead of calling the parent. It also relies on private helper types for permission and result contracts, launchers and view lookup. The sheet should use the standard AndroidX Fragment lifecycle, activity-result and view-binding APIs so anyone who knows Android can read it. What it does must not change: listen on resume, ask for RECORD_AUDIO when needed, tear the recognizer down on pause, and send or dismiss as before.

Right now the fragment's pause hook is a method named S(). It sets a field S to true and then stops, cancels and destroys the speech recognizer before dropping it. The resume hook is T(). It calls super.T(), builds a SpeechRecognitionListener and a SpeechStarter, and checks RECORD_AUDIO on API 23 and up through an activity obtained from q(). If the permission is there it starts listening; if not, it calls b() on permissionLauncher. The launchers are typed as androidx.fragment.app.k_2 and are made in the constructor through a0() with project-specific PermissionContract and ContentContract objects. inflateBinding inflates with v() and looks views up through ViewBindingUtils. It returns ViewBindingBase. None of these names say what they do, which is the core complaint.

Setting the field S by hand in the pause method is the fragile part. It probably stands for the "super was called" bookkeeping that onPause would do itself, but I can't be sure of that. I'd rather override onPause and call super.onPause(), so the framework keeps its own state. onResume with super.onResume() mirrors it. The recognizer teardown order stays as it is: stop, cancel, destroy, then null, so the next resume creates a fresh one. q() becomes getActivity() and v() becomes getLayoutInflater(). For the launchers I'm using registerForActivityResult. ActivityResultContracts.RequestPermission gives an ActivityResultLauncher<String>. StartActivityForResult gives an ActivityResultLauncher<Intent>, because the voice button builds a RECOGNIZE_SPEECH intent and hands it to pickLauncher.

I could keep the custom contracts and only rename the call sites. That would still leave readers guessing at what PermissionContract(1) and ContentContract return. The stock contracts make the input and output types plain. PickResultCallback can then read ActivityResult, check RESULT_OK, and take the first EXTRA_RESULTS entry. PermissionResultCallback can stay a no-op, because the next onResume re-checks the permission anyway. Registration has to stay in the constructor, since registering after the fragment is created fails.

Other pieces move with this. VoiceActiveBinding needs to implement androidx's ViewBinding with getRoot returning the ConstraintLayout, so inflateBinding can return ViewBinding. The null-checked lookup chain keeps its shape through ViewBindings.findChildViewById, with missingId naming the first absent view. The click listener becomes ViewClickHandler with the same action codes: 0 sends, 1 goes back, 2 starts voice. Its g0(false, false) calls become dismiss() and its t() call becomes getContext(). It also needs to call launch on pickLauncher. I still need to check that HiltViewBindingFragment declares inflateBinding with a ViewBinding return type. Any other callers of the old launcher b() need a look too.

Several edge cases must behave as before. On API below 23 there is no permission check. A detached fragment, where getActivity() returns null, is treated as lacking permission and goes down the request path. When the user denies the permission, nothing starts listening and the request fires again on the next resume, which is what happens today. If the binding is gone when a transcript arrives, the listener must not touch tvContent. A blank recognizedText still closes the sheet without invoking resultCallback.

A test should pin these down. Resuming with RECORD_AUDIO granted starts the recognizer. Resuming without it launches a request for exactly "android.permission.RECORD_AUDIO". Pausing leaves speechRecognizer null. A layout missing tvContent makes inflateBinding fail with that id. Send with blank text dismisses without a callback, while non-blank text invokes the callback once and then dismisses. Finally, an OK result from the speech activity sets recognizedText and tvContent to the first transcript.